In the video player activity, the YouTube player types are imported under the short aliases `Player` and `PlayerListener`. A reader has to go back to the imports to learn that these mean the library's player and listener classes. The activity should use the library's own type names so that it reads plainly and matches the library documentation, with no change in how it behaves.

Today the activity imports `YouTubePlayer` as `Player` and `AbstractYouTubePlayerListener` as `PlayerListener`. It then registers an anonymous `PlayerListener` subclass whose `onReady(youTubePlayer: Player)` calls `loadVideo(videoUrl, 0F)`. The aliases hide which library types are in use. They also sit oddly beside `YouTubePlayerView`, which is imported under its real name. I plan to drop the `as` aliases and refer to `AbstractYouTubePlayerListener` and `YouTubePlayer` directly. I prefer that to renaming the aliases, because the library's names are clear enough and keeping any alias still sends readers to the import block.

The behaviour stays the same. The observer registration, the listener override and the `loadVideo` call at second zero are unchanged, and only the type names differ. The one risk is a name clash. If the file or its other imports already bring in another `YouTubePlayer` or `AbstractYouTubePlayerListener`, dropping the alias would make the names ambiguous, so I should check the rest of the imports and whether anything else in the file still uses the old aliases. A compile and a quick manual run that confirms the video still loads on ready should be enough. There is no new logic for a test to pin down.